The record list screen reads its trip data from FishState through names that have nothing to do with trips. The group id comes from getLayer, the history id from getFrame, the distance from getSpeed and the average fuel economy from getX. These look like leftovers from fish animation state. A maintainer reading the grouping totals or the distance and economy formatting has to map each name back to a FishHistory column in their head, and is easy to misread. The holder's accessors should be named for what each FishHistory column means, and this screen should read the data through those names. Its behaviour must not change.

This list screen walks FishState records twice. In the grouped pass, consecutive records with the same group id form one group. The group id comes from getLayer. getSpeed is summed into groupMeters. The per-record fuel is getSpeed divided by getX, added to groupFuel only when getX is not zero. getFrame becomes fishHistoryId. In both passes, distance is formatted as getSpeed over 1000, and economy as getX. When the unit type is not 0, both values go through kmToMiles and convertFuelEconomy instead. The values are correct. Only the names are wrong: FishState is really one row of the FishHistory table, and its accessors still describe frames, layers, speed and coordinates.

The cause lies in the holder, not in this screen. FishState is being renamed field by field to match the FishHistory columns. frame becomes historyId, layer becomes groupId, speed becomes distance, x becomes fuelEconomy, y becomes fuelTarget, and the rest follow the funwari, accel-off and idling-stop measures. After that rename, the old getters here no longer exist, so every call site has to move to getHistoryId, getGroupId, getDistance and getFuelEconomy. I could keep deprecated aliases under the old names to shrink the change. But that would leave two names for every column and keep the misleading ones available, which is what I want to get rid of. A plain rename across all callers is cleaner. FishHistoryTable, TripUploader and DriveMeter change with it.

I must keep the arithmetic exactly as it is. The zero check on fuel economy stays a comparison against 0.0f, so a zero-economy record still adds its distance but contributes nothing to groupFuel. The int accumulation still truncates each quotient. The division by 1000.0f and the unit-type branch stay as they are. The point is only that each substitution uses the getter for the same field. In particular getX must become getFuelEconomy and not getFuelTarget, which was getY. Both are floats, so a slip would still compile.

Beyond this file, any other caller of the old getters or setters needs to move too. The positional FishState constructor is especially exposed, because swapping arguments of the same type still compiles. DriveMeter's call to calcDetailScores also relies on getter order matching its parameter list, so that needs checking as well. Any remaining use of getFrame, getLayer, getSpeed or getX anywhere else probably still needs a search.

A test should build FishState rows with distinct values in every field and render both passes. It should check that the group totals, the per-row distance and economy strings in both unit modes, and the history id match the expected columns. It should include a zero-economy row to confirm the divisor is still skipped, and consecutive and non-consecutive group ids to confirm the grouping is unchanged.